The JSON parser still passes constructor arguments under names the data classes no longer use. There is a group name on the ride offer, fareSplit where the field is now fare, and cfg where it is now config. The code should build again against the current ride offer and session shapes, with the same parsing behaviour.

In Parse, the ride-offer builder currently passes groupName from o.str("group_name") and fareSplit from FareSplit.parse(o). The session-style builder passes cfg from o.optJSONObject("config"). The model classes these feed are probably being reshaped alongside the ride controller rework. The offer appears to drop the group name, and the fields seem to be called fare and config now. Named arguments that no longer exist will not compile.

I keep the other JSON sources exactly as they are and only change their parameter names. FareSplit.parse(o) stays the source for fare, and the "config" object stays the source for config. Since the offer no longer carries a group name, I stop reading "group_name" instead of keeping an unused read. I still need to check every other reader of these fields, such as UI that showed the group name or read fareSplit or cfg, and update them. A parse test should confirm that fare and config are still populated from the same keys.